The back-key handler for the web view, like several neighbouring classes, does its null checks through a short, unclear helper class with one-letter methods such as `e`. Readers cannot tell what these calls do without tracing them. I want these checks to use the standard Kotlin runtime intrinsics under their real names, so the intent is plain and consistent across the codebase, with the handler's behaviour unchanged.

In WebViewFocusAction both switch paths fetch isWebViewFocused and focusRequester from fields. The path that falls through also fetches onBack. Each value is passed to Intrinsics.e along with a label such as "$isWebViewFocused" before it is used. Then the handler calls focusRequester.b() when isWebViewFocused.getValue() is true and otherwise falls back to onBack. The Intrinsics here is imported from the unclear `ce` package, and its `e` is probably the non-null parameter check. Some sibling files refer to the same helper as `ce.k`, which makes it even harder to read.

I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. I replace the helper type as well as the name, so readers see the well-known Kotlin check instead of an opaque one-letter method. I am not changing the switch structure, the fall-through from case 0, or the focus logic. FocusChangeListener, WebViewConfigurator, ProgramScreenContent, BackRefreshAction and SeriesScreenKt move the same way, and in SeriesScreenKt `a` becomes areEqual. Other imports from `ce`, such as IntRef, stay as they are. I still need to check that nothing else depends on the old helper. A test should confirm that a focused web view triggers focusRequester.b(), an unfocused one triggers onBack, and a null captured value still fails with the same label.